The app context is reached through `SharedContext.getAppContext()` calls scattered across the codebase. That accessor is being replaced by a single shared holder exposing the context as a property. This UI guide controller still uses the old call and must move over so the code keeps compiling and stays consistent.

GuideController takes an Activity, but it loads its `resources` field from the application context through `SharedContext.getAppContext()`. It does this once, when the controller is constructed. The rest of the project is dropping that accessor in favour of `AppContextHolder.context`. Once `SharedContext` is gone, this file no longer compiles. So I swap the import and read `AppContextHolder.context.resources`.

I could use `activity.resources`, since the activity is right there. That would change which context resolves resources, and possibly the configuration too. So I keep the app context, as the other migrated files do. Timing does not change: the field is still initialized at construction. That means the holder must already be set when a GuideController is created, which is the same requirement as before.

Other callers elsewhere in the project, such as the request classes and the analytics tracker, are being migrated together with this one. Any that remain still need a look. Compilation covers this well. A quick check that guide text and dimensions still resolve is enough.